The certificate-extension page setup needs to build again and to fill itself in when it opens. Today the setup wires its protocol toggle, cost chooser, submit navigation, cost and CA loaders and mount step through handler names that no longer line up with the rest of the module. The bill callback is typed too loosely to call as a plain no-argument function. When the page mounts, the signed-in user stored under "userInfo" should fill the form, and then the CA list (and the first CA's fees) should load. This matters because the extend flow cannot start without it.

The setup object builds the page state (tabs, step, user, protocolChecked, applyType, caOrg, costList, payAmount, the CA lists) and then wires behaviour through small callable objects: NumberCertService, ProtocolHandler, ChooseHandler, SubmitHandler, GetCostListHandler, GetCaHandler, CaHandler, MountedHandler, and finally SetupResult for the return value. These names probably no longer match the handler types the module now provides. Neighbouring pages are being moved onto the same shared pieces, for example OpenNumberCertService for the number-cert service link, so I point this setup at those too. The order stays the same: the cost loader is built before the CA loader and the CA action sheet, because both take it to reload fees when the CA changes. The protocol handler now receives a toggle built around protocolChecked rather than the raw ref.

billFn is declared as KFunction<Unit>. That type drops the arity, so callers cannot simply invoke it with no arguments. The local billFnFn takes nothing and closes over the current refs, so KFunction0<Unit> is the honest type and makes billFn() callable as is. genBillFn is private. The extracted submit and bill pieces probably need to reach it from elsewhere in the package, so I make it internal rather than copy its body. That keeps one place that creates the apply record and hands the id and chosen cost to submit.

For mounting, I write the step inline instead of keeping a separate mounted object. The step reads getStorageSync("userInfo"), round-trips it through JSON.stringify and JSON.parse into User, assigns that to user.value, and only then calls getCa(). It is short and depends on two locals, so a separate type adds nothing. The order matters: the user must be in place before the CA and fee loading starts. One edge case still needs a look: when nothing is stored under "userInfo", I am not sure what the parse yields for User, or whether later code such as genBillFn copes with a null or empty user.

A test should mount the page with a stored user. It should check that user.value matches the stored record and that getCa runs once, after the user is set. It should check that calling billFn() reaches genBillFn with the current refs. It should confirm that the protocol toggle flips protocolChecked. It should also check that picking a different CA through the action sheet reloads costList for the current applyType.